The click listener for post-overtime request items reaches into OvertimeAdapter's shared listener and the view holder's bound item directly. The listener is private to the adapter's companion, so this access is invalid from outside the adapter. Tapping an item should still forward the bound TravelRequestItem and position to the shared listener.

Right now PostOTRequestClickListener reads OvertimeAdapter.listener as if it were a plain static field and reads overtimeViewHolder.item as a field. On the Kotlin side, listener lives in the adapter's companion object and is declared private. That means another class can't legally read it, and from Java a companion property is reached through OvertimeAdapter.Companion.getListener() anyway. The item on the holder is probably a Kotlin property too, so the matching Java access is getItem(). I'll make the companion listener public rather than add a new wrapper method. The adapter already shares one listener across all instances, and a public property keeps that as it is.

The null handling stays as it is: if no listener is set or the holder has no bound item, the tap is dropped. A test should set the shared listener and bind an item, click, and check that onItemClick gets that item and the position. It should also check that nothing fires when either one is null. Other Java callers that read these fields directly probably need a look as well.